The menu-pages test for electronic tickets stops once the ticket list shows the expected ticket number and "Taipei(TPE)". It never opens a ticket, so a broken tap handler or a detail screen that fails to show the route would pass unnoticed. The test should open the listed ticket and check its detail screen.

Right now the test waits on the tickets container until `rvTickets` contains the "ticket_number 2971234567890" text, then asserts "Taipei(TPE)" is in the list. After that it moves straight on to the miles menu row, 1102. The list rendering is covered, but navigation from a ticket row to its detail activity is not. I want to extend the same flow instead of writing a separate test, because the fixture data and the waiting are already in place here.

I'll tap the ticket row through `ScraTestSupport.tap` on the text that was just found. Then I'll use `ScraTestSupport.next(tickets, CIElectronicTicketDetailActivity.class)`, which probably resolves the started intent into a live activity. On that activity's decor view I'll assert "Taipei(TPE)". That checks the detail screen got the ticket data, not just that it launched. I only need an import for `CIElectronicTicketDetailActivity`. The miles steps that follow keep using `main` and should be unaffected, though it's worth checking that the extra activity doesn't disturb them.